The public method on SchedulerBase that runs an action from the current time up to a given limit is called `getRemaining`. That name suggests a query that returns leftover time, but the method actually computes and applies a run time starting now. Rename it to `calculateRunTimeNow` so callers and readers can tell what it does.

The method takes an action id and a limit in milliseconds and simply delegates to `calculatePreciseRunTime(actionId, clock.currentTime(), limit)`. Its Javadoc says the limit is millis from now to set the stop time, and it returns the result of `calculatePreciseRunTime`. So it is a "run the precise calculation anchored at the current clock" helper, not a getter for remaining time. `runBootEvents` and `onShutdown` both call it through `executor` for each boot or shutdown alarm record and ignore the return value. That makes the "get" name even more misleading, because callers use it for its effect. I'm renaming rather than adding an alias, because keeping two names would leave the confusing one in use.

The body stays the same. Only the declaration and the two internal call sites change. The method is public, so other classes or tests that call `getRemaining` probably exist and still need a look. Anything that overrides it also needs updating. Behaviour is unchanged, so existing tests of boot and shutdown handling should pass once they use the new name.